The chat screen header currently shows only the chat title. The subtitle is always empty, the avatar gets no colour or picture, and the online indicator is always off. In a one-to-one chat, users cannot tell whether the other person is online or when they were last seen. In a group chat, the header does not show how many members there are. The header should say "online" while the peer is connected and switch to a relative "last seen" time when they go offline, updating live as presence changes. Group chats should show their member count, and the header avatar should use the chat's colour and picture.

Today ChatScreen passes fixed placeholders to ChatHeader: an empty subtitle, 0L and two empty strings in the avatar-related slots, and false for isOnline. The only peer information is a produceState that loads the first non-self member once per chatId, and it is used only for calls and the suspend action. Nothing in the screen listens to presence, so the header cannot react when the peer connects or disconnects. The repository handles typing over the socket but drops PRESENCE events.

First I give the sync repository a presence flow: a map from user id to the last PRESENCE WsEvent, updated when that event type arrives. The screen can then collect it with collectAsState and recompose on every change. Keeping the whole event instead of a single flag lets me read both online and lastSeen from it. In ChatScreen I replace the single-peer produceState with one that loads every non-self member. I key it on chat as well as chatId, so the list refreshes once the chat itself loads. The peer is the first entry, and the group member count is others.size + 1. I compute online from the live event first and fall back to the member's stored online flag, then false. This way the header is right before any event has arrived.

For the subtitle, groups get the ui_uye_sayisi string with the count. One-to-one chats get cevrimici when online, otherwise son_gorulme followed by UiComponents.formatRelativeDate of the event's lastSeen. If there is no lastSeen, for example when no event has arrived and the peer is offline, the subtitle is an empty string rather than a misleading time. I also fill the avatar slots with chat.avatarColor, chatId and chat.avatarMediaId. ChatHeader's parameter names for those slots are unclear to me, so I need to check that the positions match what the avatar code reads. The media id can be null, so detailText becomes nullable in ChatHeader and in ChatHeaderRestarter, which has to mirror the signature.

The test should sign up, open the chat with Bob and wait until sync is connected. It should push a presence event saying Bob is online and assert that "Cevrimici" appears in the header. It should then push an offline event and assert that "Son gorulme" appears. This pins down both the live update path and the switch from the online state to the last-seen state.